The attribution tracker no longer fits the current APIs it calls. It asks the crash preferences for an enabled state instead of the stored flag that says whether the install campaign has been handled. It reads the account level through an extra `.value` wrapper. It also reads an application label field that exists nowhere. The class should build again and report the same level and campaign-handled values as the AppsFlyer helper, so both attribution paths send consistent data.

The tracker computes the campaign flag in two places: once when it reports the user's state, and once when it processes an Adjust attribution. In both places the campaign flag comes from CrashPrefs.getInstance(...).isEnabled(). The level comes from getCurrentAccount().level.value, or 0 when no one is logged in. The click-reference handling also copies BloodEyeApplication.appLabel into a local variable that is never used. Probably none of these three still match the project. The account level looks like a plain int now. The crash preferences expose the campaign-handled state as a keyed boolean, not an enabled check. The label field does not exist.

The AppsFlyer helper is moving to getBoolean(CrashPrefs.KEY_CAMPAIGN_HANDLED, false) and to reading level directly, so I use exactly the same calls here. A different key or default would make the two trackers report different things for the same install. The default of false matters. When the key was never written, the campaign counts as not handled, which matches the old disabled case. For the label, the local is dead, so I remove the read and leave a comment in its place rather than invent a field. The logged-out branch keeps assigning 0, and the rest of each method stays as it is.

Other callers of isEnabled() or of level.value probably exist elsewhere and still need a search. A test should check three things: an unset key yields false in both tracking paths, a stored true is reported as true, and the level equals the account's int value when logged in and 0 otherwise.